The generated view-binding classes for the registration, new-contact and map-location screens do not build against the androidx view-binding library the project imports: their child lookups call a helper under a name the library's ViewBindings class probably does not provide. The overview binding also refers to a nested binding type for the empty-data area that does not match the layout's real generated binding. The bindings should compile and behave exactly as before. Lookup order, which ID is reported as missing, and the ClassCastException on a wrong view class should all stay the same.

In LocationRegistrationBinding, bind walks a labelled block named missingId. For each field it sets id to a ViewIds constant, asks ViewBindings for the child view under rootView and assigns the result straight to a typed local such as LottieAnimationView, ImageView or TextInputEditText. If the result is null it breaks out, and the id left in place is the one reported as missing. The comments rely on this order. A layout missing both animation_view and waitTextView reports animation_view, because the lookups run in field order.

Every lookup calls ViewBindings.findChildView. The class imported is androidx.viewbinding.ViewBindings, and as far as I know its generic helper is findChildViewById. It is a static method whose return type is inferred from the assignment target. So these calls probably fail to resolve, and the same pattern appears in NewContactBinding and MapLocationBinding. The fix is to call the library's real method name. I will not write a local helper named findChildView, and I will not switch to rootView.findViewById with explicit casts. A local helper would keep a second lookup path alive. Explicit casts would change every line's shape with no gain.

The renamed call keeps the same contract. It returns null when the ID is absent, and the generic return type means the cast happens at the assignment. That matters for the comments I am keeping. In this layout progress_bar must be a LinearLayout, while MapLocationBinding reads the same ID as a RelativeLayout. The textView field holds a TextInputEditText, and a plain TextView there should still fail with ClassCastException at that line. The ID mappings stay as they are: c1 and c2 fill container1 and container2, and waitTextView fills waitText. I am not reordering or renaming any field. The only edit per lookup is the method name.

Other bindings need attention too. NewContactBinding and MapLocationBinding get the identical rename. LocationOverviewBinding holds the empty-data area as a nested binding. It currently names EmptyDataBinding in its field, its constructor and its class comment. It should name RequestEmptyDatasetBinding, imported from com.module.locationfinder.databinding, so it agrees with the binding generated for the included layout. Probably other bindings in the project use the old call as well. A project-wide search for findChildView is worth doing before building, so nothing still points at the missing name.

I also need to check that no caller reads emptyDataParent through a member that exists only on the old nested type. Any such member would break once the field type changes.

A test should pin down the behaviour the comments promise. Binding a full registration layout should yield non-null fields of the declared classes. A layout missing both animation_view and waitTextView should report animation_view. Putting a plain TextView under text_view, or a RelativeLayout under progress_bar, should throw ClassCastException rather than being reported as missing. For MapLocationBinding, a view under img_ic_share_loc instead of img_ic_share_location should be reported as missing. Together these checks show the method change altered nothing but the name.